The emoji keyboard view has several crash and correctness bugs. Releasing or cancelling a touch on the delete button can crash when no repeat-delete task is running. The background repeat-delete task may not notice reliably that it has been told to stop. Restoring the saved emoji page accepts an index one past the last page. The composing-span helpers never return the real composing region of the text. We want these fixed so deleting, page restore and composing-text handling all behave reliably.

In the delete button's touch listener, ACTION_UP and ACTION_CANCEL call repeatTask.quit() and then clear the reference, with no null check. If an up or cancel arrives without a prior down that started the task, or a second cancel follows an up, this throws a NullPointerException. I'll wrap the call in a null check. DeleteRepeatTask's stopped flag is written from the UI thread via quit and is probably read in doInBackground on a worker thread. As a plain boolean, the worker may never see the change, so I'll make it volatile. That is the lightest fix and needs no locking around a single flag.

The saved-page check rejects savedPos only when it is greater than bb.size() or negative, so a value equal to bb.size() gets through. I'm also not sure bb.size() equals the number of pager pages. The real limit is the pager, so I'll compare with >= against emojiPager.getViewsCount(). A test should cover a stored value equal to the page count, which must fall back to 0, and a negative value.

getComposingSpanStart and getComposingSpanEnd call getSpanStart(-1) and getSpanEnd(-1). -1 is an Integer, not a span object the Spannable holds, so these always return -1. The framework already offers BaseInputConnection.getComposingSpanStart and getComposingSpanEnd, which look up the real composing span. I'll delegate to those rather than hand-roll a span search, which needs a new import. Callers that treated -1 as "no composing text" still need a look, since real offsets will now come back.